The height dialog still overrides the old view-setup hook, initViews, while the dialog base classes now expect initView. It should implement the current hook so its views are set up when the dialog opens, matching the other profile dialogs.

HeightSetDialogFragment extends MvpDialogFragment and overrides initViews. That method reads the user's length unit through LengthUnitTool.LengthUnit.fromCode, stores it in lengthUnit, and shows the centimetre layout when the unit is CM. The dialog base classes across the app are being moved to app.weighttracker.core, and the setup hook there is probably named initView. If so, the @Override on initViews would fail to compile, or the setup would never run. Then lengthUnit would stay null, and onViewClicked, which relies on it, would not know which input is live.

The fix is to rename the override to initView and leave its body as it is. A bridging method that keeps the old name is possible, but the sex, age, tag-picker, date-format and download dialogs are all being renamed directly, so a plain rename keeps them consistent. The field comment mentions initViews, so it needs updating as well. A test should open the dialog with a CM profile and a non-CM profile, check which input is visible, and check that saving reads that same input.